The test helper that books from the garage does not really use the garage screen. It checks that the booking screen launches the garage for a result, then fakes the reply with a hand-made intent carrying the car's ID and the selected-car result code. So a break in the garage screen — its list not showing the car, tapping doing nothing, or the wrong result or extras coming back — would go unnoticed. The helper should drive the actual garage screen: tap the car by its name and pass whatever the garage returns back to the booking screen.

Today `bookFromGarage` opens `AddAppointmentActivity` with no extras and reads the next started-for-result intent. It asserts that the intent targets `GarageviewActivity` with `REQUEST_CODE_SELECT_OWNEDCAR`. Then it calls `receiveResult` with `RESULT_CODE_OWNED_CAR_SELECTED` and an intent that has "selected_owned_car" set to the car's primary ID. That hard-codes the garage's side of the contract inside the test. If the real garage sends a different extra or code, or never lists the car at all, the booking tests still pass.

I plan to keep the two assertions and then really build `GarageviewActivity` through Robolectric from the started intent. I'll set its calling activity to the booking screen so it behaves as if launched for a result, and add the controller to `OPENED` so the existing teardown cleans it up. Next I look up `R.id.rv_owned_cars` and click the child view that `shows` the car's name. Whatever result code and result intent the garage's shadow holds is what I feed back into the booking screen. I match the car by its name rather than by its position because the list order is not something the test should depend on.

There are edge cases. If no row matches, nothing gets clicked, and the booking screen receives the garage's default result. The booking assertions that follow should then fail, which is acceptable. If two rows show the same name, both get clicked, so test cars probably need distinct names. The RecyclerView only has children that were laid out after `setup()`, so a long garage list could hide the car; that still needs a look. The garage data is probably loaded asynchronously, so it's worth checking whether a wait is needed before scanning the rows.